When the user switches between check classes quickly, an earlier class's item list can arrive late and replace the list for the class they picked last. The item list should always match the most recently selected class, whatever order the server replies come back in.

Right now `loadCheckItems(classId)` fires `findCheckItemsByOrganAndLabClass` on the io scheduler and calls `showItems` from every `onNext` on the main thread. As the comment says, each reply builds a new adapter and replaces the current list. Nothing ties a reply to the request that is still current, so two overlapping requests can finish in either order. If the older one lands last, the screen shows items for a class the user has already left.

I'll add an int counter to the activity. Each call increments it and captures the value in a final local. In `onNext` I drop the reply unless the captured value still equals the field. Both the increment and the check run on the main thread, so no synchronization is needed. I could dispose the earlier subscription instead, but that needs its Disposable kept somewhere, and I'm not sure how `RxObserver` manages disposal. A counter is smaller and also covers a reply that is already queued on the main thread. Stale requests still complete in the background, and error handling is unchanged. A test should start two loads, let the first one answer last, and check that the list shows the second class's items.